After a pull-to-refresh fails (for example while offline), the user's product list keeps showing the pages it already had. Loading more afterwards then brings in products that are already on screen, so they appear twice. Loading more after a failed refresh should continue where the list actually ends, with no repeats.

The presenter resets pageNum to 1 in doOnSubscribe whenever page == 1, which happens before the request has any result. If that first-page request fails, the view keeps its old rows, but pageNum has already been set back to 1. The next load more probably advances from that counter, so it requests a page the list already holds and appends those products again. The counter should follow what is on screen. So I move the reset into onNext's page == 1 branch, right before showUserProducts replaces the list. Clearing it at subscribe time and restoring it in onError would also work, but it takes more state and is easy to get wrong.

An empty first page still counts as a success, so it still resets pageNum. The seller-order presenter has the same subscribe-time reset and needs the same fix. A test should load two pages, fail a refresh offline, reconnect, scroll to the end, and check that each item appears once and in order.